The view models disagree on how they name things. Some start their error state from `NetErrorEntity.EMPTY_ERROR`, some from `NONE` and some from `EMPTY`. Analytics calls are split between `sendEvent` and `logEvent`. I want one name for the "no error" state and one name for reporting an analytics event, used the same way everywhere. That makes the code easier to read, and it makes the next person less likely to pick the wrong variant.

WatchingHistoryViewModel seeds `errorLiveData` with `NetErrorEntity.EMPTY_ERROR`. It posts the same value again when it resets to placeholders, which happens only when `cachedItems` is empty. The neighbouring view models use `NONE` or `EMPTY` for what looks like the same "nothing wrong" value. Clicks are reported through `analyticsHelper.sendEvent`, while the seasons view model calls `logEvent`. I'm settling on `NetErrorEntity.DEFAULT` and `trackEvent` throughout. In VideoSeasonsViewModel the old `logEvent` calls carried no meta lambda, so they become `trackEventWithDefaultMeta`, imported from the AnalyticsHelper companion. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. Renaming at the definitions and fixing every caller makes the compiler catch anything I miss.

In this file the change is mechanical. Both `EMPTY_ERROR` usages become `DEFAULT`. The delete-selected and downloaded-episode clicks call `trackEvent` with the same action, screen name and `EventMeta.ImWatchingMeta` payload as before. What I still need to check is whether `EMPTY_ERROR`, `NONE` and `EMPTY` really held equal values. If one of them differed, switching to `DEFAULT` would change what the error UI shows, so I'll look at the entity before collapsing them. I also need to confirm that `trackEvent` keeps the lazy meta-lambda semantics of the old method. A test should assert that the view model's error LiveData starts at `DEFAULT` and returns to `DEFAULT` after a reset with an empty cache. It should also verify that the helper receives the same event for history delete and episode click.